The sprite sheet loader is hard to follow because its names don't say what things are. The String array handed to the loaders holds image file names, yet it is called "resourceNames", and the path of the sprite data is called a "prefix" though it is the full resource path. Inside the parser and paintFrame, a frame is held in a variable named "set" and an action in one named "co". Please rename these so the code reads as what it does. Loading and drawing must behave exactly as before, and the public load methods keep their signatures apart from parameter names.

The sprite sheet code has a public loadFromResource that reads a resource stream, passes the bytes through ResourceReader.read, and hands them to loadFromBytes. That wraps them in a stream and calls the private parse. parse reads the frame table into SlotTable entries (keys, hits, levels, timers, scores, the dirty flag, an optional primary rectangle, then secondary and tertiary rectangles), reads width and height, reads actions into IntStore entries, and finally loads one Image per name in the string array. paintFrame looks up a SlotTable by index and draws each of its parts.

The problem is only in naming. The string array is only ever indexed to call RandomUtil.loadImage and to size sheet.images, so it holds image names, not generic "resource names". The first argument of loadFromResource goes straight into getResourceAsStream and into the error message as a complete path, so "resourceNamePrefix" is misleading. Inside the loops, a SlotTable pulled from sheet.frames is called "set", even though the nearby comments describe frame rendering. The IntStore from sheet.actions is called "co". The catch variable is "localException". A reader has to map each name back to its source before the parsing order makes sense.

I'll rename the array to imageNames in all three methods, the path to resourcePath, the SlotTable locals to frame in both parse and paintFrame, the IntStore local to action, and the exception to e. I considered going further: renaming the SlotTable fields (hits, levels, timers, scores hold part index, transform and draw offsets). I'm also leaving the dead switch on a constant 2 and the stream null check after construction as they are. Those fields are probably used by other classes, and changing them turns a local readability fix into a cross-file change. I'm keeping this to locals and parameters, which cannot affect callers. Java parameter names are not part of a method's signature, so callers of loadFromBytes and loadFromResource compile unchanged.

The edge cases are about keeping behaviour the same. parse must keep its read order exactly, including the conditional primary rectangle when dirty is true and the two discarded shorts per action entry. Renaming "set" must not shadow anything. In paintFrame there is already a local "s" for the part rectangle, and I'll check that no other "frame" variable exists in that scope. The comment noting that the image array is used outside the try, so it must not be null, should name the new parameter. The "资源错误" log message should print resourcePath. The text stays the same and only the variable changes.

Nothing else should need to change. The names are local to this file, and callers keep passing the same arguments by position. I'll search the project for any reflective or string-based use of these names. I don't expect any, but it is cheap to confirm.

For testing, a round-trip check is enough. Build a byte array covering a frame with dirty false and another with dirty true, plus an action. Run it through loadFromBytes with an empty image-name array and compare frameCount, the frame slot values, all rectangles, width, height and action values against the expected fields. That pins the read order so the rename can't have changed it. A paintFrame call against a mock Graphics, with images released, should still return early without drawing.